In the pay-password screen, the click handler for the set button keeps the current user's id in a local called `mid`. The name says nothing about what it holds and looks like a field prefix. The readability cleanup across the activities wants plainly named locals here too, with behaviour left unchanged.

When `set_pay_btn` is pressed, the handler reads the logged-in user's id from `GuardianApplication.getUserInfo().getId()`. It stores that id in `mid`, then passes it with the two trimmed password entries to `mPresenter.changePayPassword`. The name `mid` is ambiguous. It could be read as a member field, since the class already uses the `m` prefix for fields like `mPayEd`, or as some other kind of id. Renaming it to `userId` states what it is and matches the surrounding comment, which talks about "the user id". The same kind of rename is happening in the other activities, such as `IMEI` becoming `imei` and `db` becoming `user`.

This is a local rename only. The call order, the trimming, and the assumption that a user is logged in all stay as they are. Matching and format checks still happen in the presenter. No test can observe the change, so I only need the screen to compile and to send the same arguments as before.